The QR code bitmap generator has small readability problems: it copies its input string into a second local variable for no reason, and it writes the white background pixel as a raw hex literal. It should read cleanly without changing the generated image.

In generateBitmap, the content parameter is copied into a local named contents, which is only ever passed to qrCodeWriter.encode. The copy adds nothing, so I pass content straight through and drop the alias. In the pixel loop, each unset module gets 0xffffffff, an opaque white written as a bare number that the reader has to decode. Color.WHITE has that same ARGB value, so switching to the named constant keeps every pixel identical and makes the intent obvious. I leave the dark-module colour, the hints, the margin and the row-major indexing (i * witdh + j with encode.get(j, i)) as they are. Fixing the misspelled witdh parameter would widen the change for no functional gain, so I leave that too.

The only thing to confirm is that android.graphics.Color is imported in this file; if not, the import has to be added. A test should encode a fixed string and check that the output matches the current output pixel for pixel, with background pixels equal to Color.WHITE.